The response classes for the gateway's master data, such as the badge, booking-type, status, asset-type and transaction-type lists and the shipment-creation response, mark their JSON field names with annotations from an unclear package, `n6`, under names like `c_2` and `a_2`. A reader can't tell what those annotations do. The classes should use Gson's own annotations so the JSON mapping is plain to read and keeps working with the standard library.

Today every field in MasterBadgeResponse carries `@c_2("...")` from `n6`, and its nested DataItem does too. Some sibling classes, like MasterTransactionTypeResponse and CreateShipmentResponse, also stack `@a_2` on top. From how they are used, `c_2` plays the role of Gson's SerializedName, holding the JSON key, and `a_2` plays the role of Expose. Swapping in `com.google.gson.annotations.SerializedName` and `Expose` says what is meant. It also ties the mapping to the Gson that the network layer probably builds with. I change only the annotations and imports. The JSON keys and field types stay as they are, and that includes the primitive `boolean isDeleted` whose doc notes that it reads false when unset.

The same swap has to happen in every POJO that imports from `n6`, including any not yet touched. After that I search for leftover `n6.c_2` and `n6.a_2` references and check whether the `n6` package can go. Where classes use Expose, the Gson builder's excludeFieldsWithoutExposeAnnotation setting, if it is used, still needs a look. A test should parse a sample master-badge JSON payload and check that each named field comes through, including `returnCode`, the `data` list, and `isDeleted`.